Dependency lookups for the quiz repository and the shared-preferences helper are mixed up. Asking for QuizRepository can return the wrong kind of object, and SharedPrefsHelper may not resolve at all. Each type should resolve to its own correct instance so that screens using either one work.

In KoinDefinitionLambda, the root-scope bean definition that uses ModuleDefinitionDispatcher(10) is declared under QuizRepository::class. The comment beside it says the dispatcher number picks the factory body and must match the declared class. I believe body 10 builds the shared-preferences helper, so QuizRepository is keyed to an instance of the wrong type. SharedPrefsHelper then has no entry under its own type. I could move the index to whichever body builds the quiz repository instead, but that would still leave SharedPrefsHelper unregistered. I want to keep index 10 and declare it as SharedPrefsHelper.

QuizRepository then needs its own definition. In liveRoomModule, the existing single for QuizRepositoryImpl is registered only under the impl type, so I bind it to QuizRepository there. The createdAtStart path, when the module asks for it, eagerly creates the helper under its correct type. I still need to check whether SharedPrefsHelper is declared anywhere else, because a second declaration could cause an override conflict. A test should check that resolving SharedPrefsHelper gives a SharedPrefsHelper and that resolving QuizRepository gives a QuizRepositoryImpl. A Koin module check should also pass.